The complaint item renderer does not compile against the standard Kotlin range types. It imports an iterator class from a project-local ranges package and reads hasNext as a field. The loop over complaint types 1 to 4 must build and behave as before.

The renderer walks complaint types 1..4 by taking the iterator of a kotlin.ranges.IntProgression. It casts that iterator to app.ranges.IntProgressionIterator and tests hasNext as if it were a field. The progression already comes from kotlin.ranges, and the object it hands back is that package's IntProgressionIterator. In that class hasNext is a method, so the cast and the field access do not fit the real type. Other code is moving the same way: a nearby theme file swaps its local range and regex types for kotlin.ranges and kotlin.text, and calls hasNext() there too.

The fix is to import kotlin.ranges.IntProgressionIterator and call hasNext(). I could drop the cast and use Iterator.hasNext() directly, but keeping it follows the other file and changes less. The nextInt loop and the overflow guard stay as they are. Any other users of app.ranges still need a look. A test should check that the renderer produces exactly four rows, for types 1 to 4.